The entity classes in the data layer import Gson's SerializedName annotation under the alias b_2. Every field mapping then reads as @b_2("...") or @field:b_2("..."), which tells a reader nothing about what the annotation does. Someone reviewing a JSON key mapping such as "performance_daily_percent" has to check the imports before they can see that it is a Gson serialized name. I want these classes to use the annotation under its real name, so the mappings are obvious at a glance. Every JSON key and every annotation target must stay exactly as it is today.

SymbolStatisticsEntity is a data class with many BigDecimal performance fields, ratios and descriptive strings. It imports com.google.gson.annotations.SerializedName as b_2 and tags each snake_case key, such as "symbol_description_translated", "performance_3_months_price" and "image_url", with @b_2. The alias does not change behaviour, because Kotlin resolves it to the same annotation class. The problem is purely readability. The same alias appears in AutocopyUserBadgeEntity, CryptoWalletEntity (including its nested Price), CryptoTransactionEntity, OrderHistoryEntity, SymbolDetailsEntity and CardPINEntity, so I'll fix it across the package and not in one file.

One option is a typealias, or keeping the alias under a more descriptive name. That still adds a layer of indirection for no benefit, since nothing in these entities clashes with the plain name SerializedName. The cleanest fix is to drop the "as b_2" clause and write @SerializedName directly. The change is mechanical, so I'll keep it strictly textual and touch nothing else.

The edge cases are about use-site targets. CryptoTransactionEntity and SymbolDetailsEntity use @field:b_2, while the others use a bare @b_2 on constructor properties. I must keep each file's existing form, so @field: stays @field:SerializedName and bare stays bare. Changing the target could change where Kotlin places the annotation, and that could change what Gson sees. Every key string must stay character for character, including the British spelling "is_favourite". Fields without annotations, such as symbol, buyers, followers, high and low in this file, stay unannotated. The mutable vars (isMarketOpen, nearestOpening, nearestClosing) and the KDoc note about equals and hashCode are unaffected. After the edit I should search the whole project for any remaining "b_2" usage or import, because a leftover reference would no longer compile once its alias import is gone. Further files beyond these probably need the same treatment.

For tests, a compile-only check is weak, so I'd like a Gson round-trip on at least one annotated field per entity. Deserialising a JSON sample with the snake_case keys should populate the properties, for example image_url into imageURL and buyers_ratio into buyersRatio. The @field:-targeted classes deserve a case too. If suitable parsing tests already exist, running them should be enough to confirm the mapping did not change.